The method that turns an event-type string into an audit event compares the incoming type against string literals typed inline. Those names are spelled out a second time here instead of coming from the event-type names the auditor already defines. The LDAP operations in particular are matched as plain "Add", "Delete", "Modify", "Rename" and "Compare". If a caller uses the defined name and it differs from the literal, or a name is later changed in one place only, the event is silently dropped. The matching should use the same event-type names as the rest of the auditor, so the two cannot drift apart.

Right now the dispatch is a chain of `equalsIgnoreCase` checks against literals: "UserLogin", "UserLogout", "CheckAuthorization", the three DataItemAttributes names, the five bare LDAP verbs, "AddService", the three service-configuration names and "RemoveService". Each match builds the matching `Event*` object from `auditorContext`, `status`, `initiator`, `message` and `failureCode`. When nothing matches, `auditEvent` stays null, and the trailing comment says the caller treats that as nothing to log.

The problem is that the accepted names exist only as these literals. The class probably already holds event-type names as fields, such as `e_userLogin`, `e_createLDAPObject` and `e_modifyServiceConfig`, which other code uses when it raises events. Keeping a second, hand-typed copy in the dispatch means a rename or a typo in one place produces no event and no error. The LDAP branches are where this is most likely to happen, because the literals are short verbs while the field names speak of create, delete, modify, rename and compare operations on LDAP objects.

So I will compare against those fields, one per branch, and keep the structure as it is. The same event classes are built from the same arguments. The three service names still share the one `EventModifyServiceConfig` branch. Matching stays case-insensitive, so the behaviour described in the leading comment holds. I considered a map from name to event factory, but that is a larger rewrite than the problem needs, and the if-chain with its comments stays easy to read.

Before I switch, I need to check the actual values of `e_createLDAPObject`, `e_deleteLDAPObject`, `e_modifyLDAPObject`, `e_renameLDAPObject` and `e_compareLDAPObject`. If any of them is not simply the old verb, callers that still pass "Add" or "Modify" will stop producing events. That makes every call site of this method, and any configuration that supplies event types as text, something to search and update to the defined names. The same check applies to the other fields, though their names suggest they match the old literals. If a field were null, `equalsIgnoreCase` would just return false, so a missing value shows up as a dropped event, not a crash. That is another reason to confirm each field is set.

Nothing outside this block needs to change, as long as the fields are already declared and reachable from this method. If any is not, that would need a look first. The null checks on `auditEvent`, `auditorContext` and `message` guarding the chain stay as they are.

A test should go through every event-type field and assert that the expected event class comes back. For the LDAP operations that means `EventAddLDAPEntry`, `EventDeleteLDAPEntry`, `EventModifyLDAPEntry`, `EventRenameLDAPEntry` and `EventCompareLDAPEntry`. It should also pass a case-changed version of at least one name to confirm matching still ignores case. It should check that the enable, disable and modify-config names all give `EventModifyServiceConfig`. Finally, an unknown type should give null. If the LDAP field values differ from the old verbs, the test should also record that the old verbs no longer match, so the change in accepted input is deliberate and visible.